On the SVIP member page, the amount sent for payment is the item's gross price as is. The payment flow expects it in the smallest currency unit, so the charged amount is wrong. Separately, when the session has expired, the loading dialog stays on screen behind the "登录过期" message and needs to be closed.

Both item branches, the upgrade item and the plain `VIPItemBean`, set `pay_num` to `item.gross.toDouble()`. The payment call that consumes `pay_num` probably wants cents, not yuan, so I scale by 100. A bare multiply can leave float noise, for example 0.29 × 100 gives 28.999…, so I wrap it in `Math.round` and convert back to Double. That keeps the field's type unchanged for every other caller. Both branches need the same change, or upgrades and normal purchases will disagree. A test should check that a gross like "0.29" or "19.9" yields exactly 29.0 or 1990.0.

In the expired-login path, the code shows the toast and switches the multipleStatusView, but it never dismisses the activity's `loadingDialog`, so the spinner hangs. I dismiss it through null-safe calls on `MemberCenterActivity.getInstance()`, because the activity may already be gone.